The menu action class no longer lines up with the classes it uses. Kind 9 casts its captured object to a settings menu handler and reads a `navigation` field, but the object passed for menu taps is the sub-screen view model, whose navigation helper is called `navHandler`. The constructor takes an unclearly named lifecycle type, and kind 3 calls `g` on its captured callback. The class should build and behave as before: menu taps still navigate or open URLs, and indexed item callbacks still fire.

Today `MenuActionLambda` keeps a kind number and two captured objects. Kind 9 casts `captured1` to `SettingsMenuHandler`, reads its `navigation` helper, and acts on the tapped item's `MenuParams`. Kind 3 casts `captured1` to `a0.b_2` and calls `g(intValue, list.get(intValue))`. The constructor takes the view model as `androidx.lifecycle.w0_2`. These names no longer match what the rest of the code provides. Nearby classes now use readable names, for example `NotificationViewModel.navHandler` and `NewsViewModel.navHandler`, so the settings side probably follows the same pattern through `SubScreenViewModel`.

The fix is to type things as they really are. The constructor takes `androidx.lifecycle.ViewModel`. Kind 9 casts to `SubScreenViewModel` and reads `navHandler`. Kind 3 calls `invoke`, which is probably how that callback type is now reached. I thought about adding a small adapter so the old handler name would keep working, but the captured object is the view model itself, so an extra layer would only hide the mismatch. I keep the local variable name `settingsMenuHandler` so the rest of the case body, including the ordinal handling, stays the same.

I still need to check every caller that builds this class with kind 9 and confirm it passes a `SubScreenViewModel`. A wrong cast would only fail at runtime, when a menu item is tapped. I also need to check that `a0.b_2` really exposes `invoke` with the same two arguments. A test should tap a menu item whose params open a URL and confirm the URL opens, and confirm the ordinal-1 case does nothing. A second test should confirm kind 3 forwards the index and the list element at that index.